When the user taps "new activity" right after a recording, checkpoints that are still queued to be saved can end up under the new session instead of the one they belong to. The finished session then loses checkpoints in its history and the new session begins with stray ones. Every checkpoint should be stored under the session that was current when it was recorded, however late the background save actually runs.

Today CheckpointSaveTask reads AltimeterData.getInstance().getSessionId() inside doInBackground, when the worker gets to the task, not when the task is made. Saves go through AsyncTask, so if the user starts a new session before the queued saves run, the id has already moved on and the old checkpoints are written under the new session. The fix is to capture the session id in a final field when the task is constructed and pass that field to insertCheckpoint. I prefer this to, say, draining pending saves before switching sessions: the task owns its own context, nothing has to block on a queue, and the javadoc can say exactly which session id is used. Any other place that builds a task expecting a late read of the session id probably needs a look, but this task is the one that writes checkpoints.

The test has to reproduce the race on purpose. In RecordingTest I plan to route paused AsyncTask work into a held list with ShadowPausedAsyncTask.overrideExecutor, tap new activity, then restore the executor and replay the held runnables on AsyncTask.SERIAL_EXECUTOR. That way the saves really run after the session id changes. Then I assert the old session ends up with exactly two checkpoints, not just a non-empty list. I also assert the new session id has none, because that is what the old code got wrong.